The method that finds a filter's minimum frequency response keeps its running minimum in a variable named `maxFrequencyResponse`. This makes the code read as if it computes a maximum and invites mistakes when someone edits it. The name should match what the method computes, with no change in behaviour.

The method samples the filter's response across the band from zero toward half the sample rate. It uses the same step as the maximum, `deltaFreq = sampleRate / 2.0 / POINTS_USED_FOR_MAX`. It takes `resp.abs()` at each point, skips NaN values, and folds the rest with `Math.min`, starting from positive infinity. The logic is a minimum, but the accumulator is called `maxFrequencyResponse`. That name was probably carried over from the maximum routine. A reader skimming the code, or someone touching the Math.min call, could easily "fix" it to Math.max.

I rename the accumulator to `minFrequencyResponse` at its declaration, its update and its return. Nothing else in the method needs to change. The starting value, the NaN skip, the sampling step and the all-NaN result of positive infinity stay exactly as they are. The method's signature is untouched, so callers are unaffected. Existing tests, if any, should keep passing. A quick check that a known filter's minimum response is unchanged would be enough to confirm the rename is purely cosmetic.